The rent list adapter's bind logic is cluttered with redundant casts: each null check on branch name, amount paid, branch approval status and approved-by casts the list element to RentListModel, even though the next line reads the same field without a cast. This noise makes the code harder to read. I want it cleaned up with no change to what appears on screen.

In onBindViewHolder the holder is cast to RentAdapter, and then four fields are guarded by null checks. For branch name, amount paid, branch approval status and approved-by, a null value puts a single space in the TextView and a non-null value puts the text itself. Each check wraps arrayList.get(position) in a cast to RentListModel. The setText call right after it reads the same getter with no cast and compiles, so arrayList is probably already typed to hold RentListModel and the casts do nothing. I am dropping them. I am not reworking the checks, for example by using a helper or reading the item into a local once, because this pass is only about redundant casts. The same cleanup probably also applies elsewhere, such as the OfficeOrderActivity cast passed into its adapter.

Behaviour must not change. A null branch name, amount, approval status or approver still shows " ". The unchecked fields, such as account number, bank name and remark, still concatenate with "" and so show "null" when missing, as the comment already describes. The extra parentheses around the getter calls stay and are harmless. A test only needs to confirm that binding an item with nulls in the four guarded fields still shows a single space, and that populated items show their values.